GraphFragment, and the fragments around it, are full of bare numbers. Menu positions are passed as 0, 1, 2 and 4 to selectItem and replaceFragment. Time conversions divide or multiply by 1000, 3600000 or 1000 * 60 * 60 * 24. A reader has to work out that 2 means the subscription screen, or that 3600000 is one hour in milliseconds, and comments exist only to explain those literals. I want these values named in one place so that the code says what it means. Behaviour, dates and navigation must stay exactly as they are today.

GraphFragment currently works with seconds from the server and milliseconds from Java. It formats the expiry with new Date(expiryDate * 1000). It computes remaining days as remainingTime * 1000 / (1000 * 60 * 60 * 24) and takes today's date as getTimeInMillis() / 1000. It derives the time zone offset in hours by dividing getOffset by 3600000. For navigation it calls mainActivity.selectItem(2) when the subscription is first seen as inactive, and replaceFragment(plansFragment, 2, true) from both btnUpgrade and btnRenew. The number 2 means the subscription entry in the drawer, but nothing in the code says so.

The cause is not a functional bug. It is readability and drift. The same conversions appear in ParseDateHelper, Utils.getDateFromTimestamp and elsewhere. The same menu indices are scattered across PlansFragment, VpnStateFragment, RedeemFragment, SettingsFragment and AccountFragment. If the drawer order ever changes, every literal 2 or 1 has to be found by hand. I want the time units as constants in Constants: ONE_SECOND, ONE_HOUR and ONE_DAY, all in milliseconds. The menu positions belong on MainActivity, because that class owns the drawer and its title array: MENU_DASHBOARD, MENU_SETTINGS, MENU_SUBSCRIPTION and MENU_TERMS. I prefer this to a small enum or a dedicated helper for conversions. selectItem and replaceFragment already take ints, so int constants change no signatures and keep the work mechanical. TimeUnit conversions would also work, but they read less directly next to the existing arithmetic.

The arithmetic must not shift. remainingTime * Constants.ONE_SECOND / Constants.ONE_DAY has to keep its truncation toward zero and its negative result after expiry, as the existing comment describes. That requires ONE_DAY to equal 1000 * 60 * 60 * 24 exactly. The constants should probably be long, so that multiplying seconds by ONE_SECOND cannot overflow where the old code relied on long operands. expiryDate and todayDate are already long, but I still need to check the type of remainingTime. The time zone division stays a double division because of the cast on getOffset, so ONE_HOUR can be a long without losing the fractional offset for zones such as +5:30. The value of ONE_HOUR must be 3600000.

Beyond GraphFragment, the other callers need the same treatment. In VpnStateFragment, the shared preferences mode 0 becomes Context.MODE_PRIVATE, and the request code 1583 becomes VpnManager.VPN_REQUEST_CODE. That value must still match wherever the VPN permission intent is launched, which I still need to check. In MainActivity, the plan lengths become Constants.PACKAGE_THREE_YEAR, PACKAGE_TWO_YEAR and PACKAGE_ONE_YEAR, and these must stay the strings "1095", "730" and "365" sent to the server. In onBackStackChanged, the title lookups that index mNavigationDrawerItemTitles should use the menu constants too. Comments that explained a bare number, such as "item 2" or "Mode 0 is MODE_PRIVATE", get reworded or dropped.

GraphFragment needs an import for com.garnolia.utils.Constants. The MainActivity constants are referenced through the class name, and since they live on MainActivity itself no extra import is needed for them.

Tests should fix the values themselves. ONE_SECOND equals 1000, ONE_HOUR equals 3600000, and ONE_DAY equals 86400000. The menu constants should equal 0, 1, 2 and 4 for dashboard, settings, subscription and terms. The package strings should match their current literals. A unit test on the remaining-days calculation is also worth having: 172800 seconds should give 2, and a value just under two days should give 1. ParseDateHelper.parseDate and Utils.getDateFromTimestamp should produce the same dates as before for a fixed timestamp.